Several UI test classes each reach into the fragment manager by hand. They look up a dialog by its tag, cast it, and for the list search they type a term into the suggestion sheet's search view and then read back its suggestion list. PeriodicJobsTest keeps a private copy of the dialog lookup, and StatisticsJobsTest inlines the same search steps. These copies drift and make the tests noisy. I want the tests to share one way to open a shown dialog and one way to run a search, so that each test reads as a statement of what the screen offers.

Right now PeriodicJobsTest has a private dialog(activity, tag) that casts the activity to FragmentActivity and finds a DialogFragment by tag in supportFragmentManager. Its search check takes the "suggestion-fragment" view, calls setQuery on the SearchView "search_view", settles, and reads FormScreens.viewTexts of "suggestion_recycler_view". StatisticsJobsTest repeats those search steps inline. ReportViewJobsTest and ProfileJobsTest do the same cast-and-lookup for "confirmation-dialog". ReportScreens already holds the shared helpers, such as pick, which itself finds the dialog by tag, so it is the natural home.

I'll move dialog into ReportScreens as a public function and add a search(activity, term) there that runs the query and returns the texts the list shows. I could instead turn PeriodicJobsTest's private helper into a file-level function. That would leave StatisticsJobsTest and the confirmation-dialog callers with their own copies, though, so one object is better. StatisticsJobsTest then drops its imports of SearchView, DialogFragment and FragmentActivity, PeriodicJobsTest drops the same three, and PeriodicJobsTest imports ReportScreens.dialog. Its remaining use of dialog is the check that the unfiltered sheet contains "Slope repair", and that call has to resolve to the shared one.

The assertions stay the same. PeriodicJobsTest expects ["Category", "Slope repair"] for "Slope", and StatisticsJobsTest expects ["Route", "River Road"] for "River Road". Both then pick item 1 and check the started activity. search must settle after setQuery, or the recycler would still show the unfiltered list. The tests passing unchanged is the check that behaviour is preserved.